When I edit an existing "is in list" filter, the checkbox list comes up with nothing ticked, even though the filter was built from several checked values. Editing should restore exactly the checked entries, and the update button should be enabled so the filter can be saved again.

The code that restores a selection walks `selectionValues` and only tries to match entries that are `FilterValueInterface` objects. Anything else is skipped, so it never selects a row. The list picker, though, puts its own plain values into the selection. For an IS_IN_LIST filter the stored values are therefore never matched, and the picker stays empty on edit. I'll widen the outer guard so that every non-null value goes through matching. A null value still selects no row. Inside the loop, the branch that unwraps `getUnformattedValue()` casts `pickerValue` to `FilterValueInterface`, so it must now require that type on both sides instead of just a non-null picker value. Otherwise a plain value would hit a ClassCastException. Plain values then fall to whatever comparison comes after that branch, which probably handles them by equality. I still need to confirm that.

The test should build a visible panel and pick a region item with IS_IN_LIST. It should check indices 0 and 2, add the filter, select the row and press edit. Then it should assert that the selected indices are exactly 0 and 2 and that the update button is enabled.